The package-data presenter reaches its own view in a roundabout way. It goes through a public static helper that returns the base view type, and every network callback casts the result back to `PkgDataView`. The JSON parsing calls also carry casts that add nothing. This is noisy, it hides the view's real type, and it adds a public static entry point to the presenter that has no reason to exist. Clean up the presenter so it talks to its typed view directly. Behaviour must stay the same: the same loading, error and toast calls in the same order, and the same detach checks.

Right now `PkgDataPresenter` has a public static `getModel(PkgDataPresenter)` that returns `presenter.mView` as a `BaseView`. The name is unclear, since it returns the view and not a model. Every callback in `requestPkgData` and in the image upload goes through it and casts the result to `PkgDataView` before calling `showError`, `dismissLoading` or `showToast`. Yet `handlePkgResponse` already calls `mView.showPkgData(...)` directly with no cast. That tells me `mView` is already typed as `PkgDataView` from this class's point of view, so the helper and its casts are pure overhead.

The cleanest fix is to delete `getModel` and call `mView` directly in each callback. The callbacks are anonymous inner classes, so they can reach the outer instance's `mView` without the static bridge. Once the helper is gone, the `BaseView` import is no longer used and goes too. Another option would be to keep the helper but make it return `PkgDataView`. That still leaves a public static method on a final presenter that only restates a field access, so I see no reason to keep it.

The same kind of noise sits on the two `JsonUtils.fromJson` calls. They cast to `PkgBean` and `UploadImgBean` even though the class literal is passed in, which suggests `fromJson` is generic and already returns the right type. I will drop those casts as well. I should confirm the signature of `fromJson` while doing it. The presenters that change alongside this one (`UploadPresenter`, `SubmitPresenter`, `MediaPresenter`) drop their `((XView) view)` casts in the same way. The shared base presenters probably carry the view type generically, and that needs a look so the field types actually line up in each of them.

Behaviour must not move, and the order of calls is the subtle part. In the package-data `onError`, a refresh shows the error before dismissing loading, while a plain load only dismisses loading. In `onResponse`, loading is dismissed first, before `handlePkgResponse` runs and before the body is stored in `ParamsCache` under "pkg_data". A parse exception therefore still leaves the spinner hidden and only adds the error view. In the upload callbacks, an error dismisses loading and then toasts the exception message, or the string "null" when there is no exception. A response dismisses loading and then hands off to `handleUploadResult`. Any exception there toasts "上传图片失败". All of these stay wrapped in `isViewDetached()` checks, and I will keep those checks exactly where they are.

The only compile-time risk is visibility. `mView` has to be accessible from the anonymous callbacks, and `handlePkgResponse` already uses it, so that should hold. I also need to search the project for any outside caller of `PkgDataPresenter.getModel` before deleting it. It was public and static, so something else could in principle be calling it.

For tests, I want to pin the observable sequence against a mock `PkgDataView`. A refresh error should produce `showError` then `dismissLoading`. A non-refresh error should produce only `dismissLoading`. A good response should dismiss loading and then show data. A malformed body should dismiss loading and then show the error. The upload tests should check the toast text in both the error and the exception case. Every callback should make no view calls once the view is detached. Tests like these would catch any accidental reordering from the cleanup.